The new concert screens need a plain confirm popup, but PopupActivity only sets a layout for the "player" and "sign" alert codes; any other code crashes on the view lookups. The popup also cannot show the concert entry notice, the "ticket needed to comment" notice, or messages that pages name by their message keys.

Today onCreate picks a layout from the "alertCode" extra: "player" gets R.layout.popup and "sign" gets R.layout.sign_popup. For any other code no layout is set, findViewById returns null, and the !! lookups throw. The concert pages want a simple confirm dialog, so I'm mapping "confirm" to the same popup layout rather than adding a new one. The message `when` then picks fixed strings per key. I'm adding "enterAlert" (concert_enter_alert) and "commentNeedForTicket" (concert_comment_need_ticket).

The native pages also refer to messages by dotted keys such as "message.contents.msg.enter.login". I could add a branch for each key, but the list would keep growing. Instead, a fallback `else` swaps dots for underscores and resolves the name with resources.getIdentifier. If `text` is null, orEmpty turns it into an empty name. An empty or unknown name returns 0, and then I leave text_txt untouched instead of crashing.

Tests should check four things. A "confirm" code inflates the popup without throwing. "enterAlert" shows the entry notice. A dotted key resolves to the matching underscored string. An unknown key leaves the text as it was.